When a pivot table is first shown, the "Eine Ebene höher" (one level up) toolbar button does not reflect the real navigation state until the model fires a total reset. At the top level it should be disabled from the start, and enabled only once the user has drilled down.

In PivotTableBuilder the parent-level button is created from ParentLevelUserAction and added to the toolbar group. Its enabled flag is only refreshed by a tree-table model listener, and only on TOTAL_RESET events. The comment admits that until the first reset the button keeps whatever initial state it was created with. So right after the dashboard appears, the button can be clickable even though there is no parent level to go to. The fix is to set the enabled state once at construction from the model's canNavigateUp(), casting treeTable.getModel() to PivotTreeTableViewModel. This is the same source of truth the reset handler probably uses, and it is simpler than forcing a synthetic reset. I also need to correct the comment.

The existing drill-down test fetches the button only after drilling. I'll fetch it before any click and assert it starts disabled. The rest of the sequence stays as it is: clicking 2024 (which has no children) leaves the columns unchanged, drilling into 2023 enables the button, and going up restores the years.